In the health quotations list, the compare checkbox next to each product variant always appears unchecked. This holds even after the user adds that quote to the comparison, and even after the list recomposes or scrolls back into view. Users cannot tell which plans they have already picked to compare, so they may tap again and toggle a plan off by accident. The checkbox should reflect the real comparison selection: checked when the quote is currently selected for comparison, unchecked otherwise. It should stay accurate across recomposition and when groups are expanded.

Right now `HealthProductGroup` renders each variant through `QuotationProductWithPremium` with `isChecked` hard-coded to false. Tapping the box calls `onCompareClicked(quotation)`, and that returns a Boolean, but nothing feeds the result or any stored state back into the checkbox. The visual state is therefore always unchecked, whatever the user has selected. The card function `HealthQuotationsCard` forwards the same callbacks into the first group and into the groups shown inside the `AnimatedVisibility` when `isAddonSelected` is true, so every group has the bug.

One option the code suggests is to keep a local `remember` state per row and flip it using the Boolean that `onCompareClicked` returns. I don't want that. Local state would drift from the real selection, which probably lives in the health view model. It would also reset when rows leave composition, for example when the expanded groups collapse or the list item scrolls away. A better approach is to let the caller answer the question "is this quote compared?" through a read-only predicate. I'll add an `isCompared: (VendorQuotation) -> Boolean` parameter next to `onCompareClicked` on both composables and pass it through the two call sites inside the card. The checkbox then reads `isChecked = isCompared(quotation)`.

At the call site, the list content can supply a lambda that checks `activity.healthViewModel.selectedQuoteIds` for the quote's `ref_id`. One thing still needs a look: whether `selectedQuoteIds` is observable Compose state, such as a snapshot list or set. If it is a plain collection, the predicate gives the right answer on the next recomposition but won't trigger one when the compare handler changes the selection. The checkbox could then lag until something else recomposes. I should check how `CompareClickHandler` changes the selection and, if needed, back it with snapshot state.

Edge cases: a quote with a null or duplicate `ref_id` could make several rows show as checked together, so I should check how ids are assigned. Empty groups still return early before any of this runs. The new parameter sits in the middle of the positional argument list, before `onRequestDownload`/`onHospitalClicked`. Any other caller of either function has to be updated or it will fail to compile, or worse, bind lambdas to the wrong slot if the types happened to match. I'll search the project for every use.

A test should render `HealthQuotationsCard` with several groups and a predicate that returns true for one specific quote. It should check that only that row's checkbox is checked, both in the first group and in the later groups after expanding. It should also check that updating the backing selection and tapping a box flips the checked state on recomposition.